The total-rank fragment no longer lines up with the renamed APIs it depends on. The shared gift-rank request builder, the parent fragment's finish-callback hook and the rank-type code lookup on GiftRankList now use different names. As a result, LiveTotalRankFragment refers to members that no longer exist and stops compiling. Bring this fragment in line with the current names so the total-rank view builds again. It should behave exactly as before: the same titles, categories, request types and conditions, and the same gating of the my-rank and title updates.

Today LiveTotalRankFragment overrides notifyFinishCallback, which looks up the showing LiveGiftRankFragment and tags it. Its setup branches on a category index. Index 0 builds a live request from liveId, chatId, roomId, anchorId and showMyRank, with category 0 and request type 2. Index 1 builds one with category 1 and type 5. Index 2 builds one with category 2 and type 7. Each goes through GiftRankRequestBuilder with setAnchorId and setShowMyRank, and index 0 also uses setChatId. After the view pager is set up, it calls GiftRankList.toTotalRankCode(rankType) and only updates my-rank and the title when the code is non-negative. The shared builder, the base class and GiftRankList have been renamed, so these calls fail to resolve.

The fix is a pure rename. The override becomes notifyFinishCallbackData. The builder calls become setAnchorUid, setOnlyFans and setSequenceId. The lookup becomes toRankTypeCode. I keep the fragment's own fields (anchorId, showMyRank, chatId) as they are and only change the setters they feed. Renaming the fields would spread the change further without any benefit. The @Override annotation is a useful check: if the base method name is wrong, compilation catches it. That is better than keeping the old method, which would quietly stop being called.

I should confirm the renamed setters carry the same meaning. It still needs a look whether setOnlyFans really takes the value that setShowMyRank used to take. That pairing looks semantically odd, and I am trusting that the builder's renaming says so. I also need to check whether toRankTypeCode keeps the negative-means-no-mapping contract that the guard and its comment depend on. Other subclasses of LiveGiftRankFragment probably override the same hook and need the same rename. A test should build each of the three categories and assert the resulting requests' title, category, request type and ids. It should also check that an unmapped rankType skips updateMyRank and updateRankTitle.